The challenge game screen gets stuck or crashes in several failure cases. If loading the game data fails, the error is silently swallowed and the user is left on a dead screen. If the cached zip is missing, the MD5 check can crash. Closing the activity leaves pending handler callbacks and the match countdown running, and download thread pools are never released. The screen should close cleanly on errors and release everything when it is destroyed.

Right now the error Consumer on the game-data request has an empty body. A network or parse failure leaves the activity open with nothing to show. The success path already has a way to close: it sets isOnClose, sets GameStickerTask.isCloseActivity, and posts runn on the handler. I'll reuse that same sequence in the error branch, guarded by isOnClose so the close only runs once if both paths fire. I'll log the throwable first so failures can be diagnosed.

The zip check calls DigestUtils.getFileMD5String on saveFile without checking that the file exists. On a first run it probably returns null or throws, and then md5.equals dereferences it. I'll compute the MD5 only when the file exists and require a non-null match, so a missing file falls through to the download path.

Both download methods create a fixed thread pool with Executors.newFixedThreadPool(3) on each call and never shut it down, so threads pile up. Calling shutdown right after executeOnExecutor still lets the submitted task finish, but the pool then releases its threads.

In onDestroy, the handler may still hold progressTickRunnable, runn or other posted work that touches views after the activity is gone. I'll clear every callback and message, and call disposeMatchCountDown so the countdown subscription stops.

A test should cover four things: a failing game-data request closes the activity once, a missing zip leads to a download without an exception, the executor is terminated after its task finishes, and no callbacks run after onDestroy.